The application-wide coroutine scope has no root job that isolates failures. When one child task fails, it should not cancel its sibling tasks, so unrelated background work keeps running. The scope needs a root job with that supervising behaviour.

MediaUtils currently offers static helpers such as requireBundle, but nothing that produces a job for the application scope. The scope needs a parent whose failed children leave their siblings alone. A plain Job would cancel every other child as soon as one throws, and for long-lived application work that is the wrong failure mode. So I am adding createEmptyState, which returns SupervisorKt.SupervisorJob(null) as a CompletableJob. Passing null means the job has no parent, which is correct for a root. Whoever builds the application scope probably still needs to be pointed at this factory. I will confirm that at the call sites rather than assume it.

I am also declaring private searchFocusBackward and searchFocusForward for one child's focus search, taking a FocusNode and a CallbackAdapter. They only throw UnsupportedOperationException, and nothing in the program should reach them, so a test has nothing to pin down there. The test that matters checks that the returned job is active, and that after one child fails, a sibling child still completes and the root job stays active.